The offline-video dialog and item click listeners use meaningless parameter names like `i`, so it is hard to tell a list position from a dialog button id or an items index. Readers need names that say what each value means, with behaviour left unchanged.

In DeleteConfirmListener2 the constructor takes an `int i` that it stores as `position`. Its `onClick` also receives an `int i`, which is really the dialog button identifier, so the same name stands for two unrelated things. Sibling listeners such as StopClickListener, ContinueClickListener, SaveCameraConfirmListener and DownloadConfirmClickListener have the same vague `onClick` parameter. In ItemClickListener2 the computed items index is called `headerViewsCount`, which reads as if it were the header count itself.

I am renaming only, with no logic change. The constructor argument becomes `position` to match the field, and every `onClick` second argument becomes `which`, following the DialogInterface convention. In ItemClickListener2 the argument becomes `position` and the derived value becomes `index`. I will rename consistently across these listeners rather than add comments to the old names. Since behaviour stays the same, existing tests should still pass. The only thing to check is that every use of a renamed variable inside the bodies is updated, including the `deleteItem` call and the bounds check against `items.size()`.